The web params providers, including the residence one, no longer match the updated shared data layer. The cache, transfer-token service, language repository, Tealium query helper and schedulers provider now expose different APIs, so this code no longer builds against them. The residence provider should work with them again and produce exactly the same query string.

Today `provideParams` gets the access token with `cache.getAccessToken()` and calls `createTransferToken`. It then maps the response to `transfer_token` and pairs it with `languageRepository.getLanguage()`. From there it builds `transferToken=…&redirect_url=…`. For `ResidenceWebInputParams` the redirect URL, property id and `/urlSuffix` are added; any other input gets just `/`. It finishes with `buildTealiumQuery(false, false, "&", tealiumId)` and `observeOn(schedulersProvider.ioScheduler)`. The shared layer has moved on. The token and language are now properties. `createTransferToken` probably emits the token string directly, so the extra map goes away. The Tealium helper takes its prefix as a receiver. `ioScheduler` is now a call.

I am making the same edits the booking and profile providers get, so the three stay consistent. I am not adding a local wrapper over the old names. Nothing is logged here, and errors still pass through untouched. Only the token is URL-encoded. I still need to check that `"&".buildTealiumQuery(...)` gives the same output as the old four-argument call. A test should pin the exact string for residence input and for non-residence input, including a token that needs encoding.